The commission "pre-work" task list misbehaves in a few ways. After going back to the screen, it reloads whatever page it last reached instead of starting fresh from the first page. A response with malformed JSON leaves the list stuck: the spinner or load-more footer never settles, and the page counter stays advanced. A page without a task array can crash the append. Rows for in-progress tasks sometimes show a stale time label and time taken from a recycled row. Returning to the screen should behave like a pull-to-refresh, and every row should show only its own data.

Right now onResume calls getDatas directly, and pageIndex is not reset. If the user has paged forward with load-more, coming back refetches that later page, not page 1. onRefresh is what a pull-to-refresh uses, and it presumably sets pageIndex to 1 before fetching, so I'll call it from onResume instead of putting a separate reset there. That keeps one definition of "reload". I should still check that onRefresh doesn't do anything unwanted on resume.

In the response callback, the JSONException catch only prints the stack trace. onLoadMore advances pageIndex before the request and relies on the failure paths to step it back, but this path doesn't. I'll make the catch do what the other failures do. On page 1 it calls loadNonet. On later pages it decrements pageIndex and calls xListView.stopLoadMore, so the next load-more retries the same page. The onLoadMore comment should then say every failure path steps back, not both. In the append branch, commissionQQBean.tasks can be null, so I guard the addAll but still call notifyDataSetChanged.

In the adapter's getView, the final else branch sets only tv_status. tv_time is written only when time is non-null. Because convertView is recycled, an "in progress" row can keep the time label and time from an earlier "finished" or "rejected" row. I'll clear tv_time_desc in that branch and clear tv_time when time is null, and update the comments to match. Tests should cover several points. Resuming after load-more requests page 1. Bad JSON on page 2 leaves pageIndex at 1 and stops load-more. Bad JSON on page 1 shows the no-network state. A null tasks array doesn't throw. A recycled view switched to an unknown status shows empty time fields.